In AddFutureEventActivity and the other WebView-based activities, every findViewById result for the progress bar, retry button and web view is wrapped in an explicit cast. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

Right now the activity assigns mProgressBar, mRetryButton and mWebView through findViewById with explicit casts to ProgressBar, Button and WebView. On a compile SDK and support library where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern appears in AddInPressActivity, PitchesActivity, MarketingInitiativeActivity, MandateTrackerActivity, the weekly update activities and others. I'll drop the casts everywhere in one sweep so the code stays consistent, including the TextView lookups on inflated title views. View.findViewById is generic too.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException at the assignment. The only risk is a module still compiling against an older SDK where the method returns View. I should confirm compileSdk before relying on inference. The compiler is the real check here. A smoke test that each activity still inflates and loads its WebView is enough.